The image source dialog crashes when a user taps "select from album" or the other choice button after the system has recreated the dialog, for example after rotation. It should close quietly in that case and not crash the app.

Both button handlers in ChoiceImageDialog call dismiss() and then call mlistener.onSelected with 0 or 1. The existing comment says the listener must be set before any click, or a null listener throws after the dialog closes. That holds only while the caller's own instance is alive. When the system recreates the DialogFragment, for example on a configuration change, the field is probably gone, because it is set from outside and not restored. The next tap then throws a NullPointerException after the dialog has already closed.

I'll guard each onSelected call with a null check and keep dismiss() first, so a recreated dialog still closes. I'll rewrite the comment to say this. Rebuilding the listener from the host activity or target fragment would be more thorough, but how the callers attach it still needs a look, so this stays small. A test should recreate the dialog without a listener, tap each button, and confirm it dismisses without throwing. With a listener set, it should still get 0 or 1.